Two places in ComposableLambda6 build symmetric padding through two different ComposeUtils2 helpers, one with an "or default" mask and one without. Every call site should go through one consistent padding entry point, so the padding behaviour is uniform and easy to follow. The resulting padding must not change.

Right now one branch calls ComposeUtils2.paddingSymmetricOrDefault(modifier, 0.0F, 8.0F, 1), then wraps the result with UiHelpers.barsPadding and LazyUtils.applyInsets. Another branch calls ComposeUtils2.paddingSymmetric(padded, 24.0F, 34.0F) on the bare modifier companion. Two entry points do what is essentially the same job. In other files the same kind of unification is going on, for example painterResource moving to Painters and changedFlags becoming updateChangedFlags.

I'll send both calls through ModifierOps.paddingSymmetric, which takes a mask. The first call keeps mask 1 and the second passes 0 explicitly, so no caller depends on an implicit default. I still need to confirm that ModifierOps.paddingSymmetric with mask 0 gives the same result as the old three-argument helper, and that mask 1 matches the old "or default" behaviour. The wrapping order of padding, bars padding and insets stays as it is, because the comment there says reordering changes which padding sits outermost. A test should check the modifier chain for both cases, including the outermost element in the first case.